The test that checks the name list's "more" row pages through the list and finds that row with its own inline loop. The orders test needs the same real path to the unlock prompt. That walk should exist once, shared by both tests, so neither has to copy it.

Right now NameActionsTest loops until the last item has isMore set. Each pass scrolls to the end, waits, calls NamingTest.dragUp on the refresh layout and waits for the list to grow. It then scrolls to the last position and takes that row's itemView. OrdersTest fakes the unlock order through Navigator.openPayment instead. It should reach the payment screen the way a user does, through the "more" row. That means the paging walk would end up copied a third time.

I'll move the page-advance step, with the drag gesture folded in, into Host as nextPage. Then I'll add moreRow, which loops nextPage until the last item is the "more" row, scrolls to it, and returns its view. NamingTest loses dragUp and its MotionEvent and SystemClock imports. Its next-page test calls nextPage and asserts the size is twice the page size, since the wait only checks that the list grew. The existing assertion that statistics.path[0] equals the last index still pins the position of the "more" row.